The local variable names in the chat code make it harder to read. In the translator status check, the list called "parsedFinal" is neither final nor the final result. In the chat screen, some inset and handler names hide what they hold. Rename them so they match what they hold, with no change in behaviour.

In ChatTranslatorController's status refresh, the background task declares a mutable list named parsedFinal. It reassigns it when the response is both enabled and available, then copies it into finalLanguages for the UI-thread lambda. The "Final" suffix suggests the effectively-final copy, but that copy is a separate variable, so the name misleads. I'll call it parsed and leave finalOk and finalLanguages as they are, because those really are the captured copies. The ok check, the swallowed exception and the empty-list default all stay the same.

The same cleanup goes into ChatActivity. navBars becomes systemBarsAndIme, because it holds system bars plus IME, not only navigation bars. handlers becomes cameraApps. This is a pure rename, so no new test is needed. Compiling and running the existing translator-status and composer-padding behaviour is enough to confirm nothing moved.